The test driver hands intents from one activity to the next as the very same Java objects. On a device, an intent, whether it starts an activity or carries a result back, passes through a parcel, so the receiver gets copies of its extras. In the tests, an activity can instead share and change objects that belong to the activity that sent them. The payment and order-confirmation journeys may then pass or fail for reasons a real phone would never show. Intents should reach the next activity, and results should come back, as they would on a device.

When the driver sees that an activity was started, it builds the next activity with `Robolectric.buildActivity(type, next)`, passing the exact Intent it captured. When an activity finishes, it pops the one below and calls `receiveResult` with the result intent taken straight from the shadow of the finished activity. In both cases, Parcelable and Serializable extras are the caller's own instances. If the receiving activity changes a basket, an order or a card model it got as an extra, the change leaks back into the sender. On a device that cannot happen. It can hide real bugs, and it can also create failures that are not real ones.

I want one private static helper. It writes the intent to a Parcel, rewinds the parcel, reads it back with `Intent.CREATOR`, and recycles the parcel in a finally block. I use it on the starting intent and on the result intent. The result intent is null when no result was set, so the helper passes null straight through. The request intent given to `receiveResult` stays the captured original, because that is what the shadow matches against for the pending request. Parcelling is better than copying with `new Intent(next)`, because that copy is shallow and keeps the same extra objects. The round trip also fails loudly if an extra cannot be written to a parcel, and a device would fail in the same way.

While I'm in `launch`, I also drop the line that forced a fake signature onto the package info. The driver probably should not decide that for every test. The tests that need a signed package, probably the payment ones that already use the package-manager shadow, can set it up themselves, and I need to check that they do. The payment tests should cover a guest paying by card through to the thank-you screen. The confirmation tests should cover continuing to My Orders and sharing. Each of these depends on extras surviving the trip between activities.